On the withdraw screen for synthetic assets, the underlying-token dropdown is wired inconsistently. Its adapter is tied to the underlying-token label view, even though the list is shown by, and attached to, the token selector. The activity's method for picking an underlying token is also being renamed, and this observer must match that name. The dropdown should be bound to the control that shows it. Restoring the earlier choice, or falling back to the first token, should keep working after the rename.

When the observer gets a successful WithdrawSyntheticInfo result, it builds a TokenAdapter and passes it binding.tvUnderlyingToken as its view. It then sets that adapter on binding.tokenSelector and attaches a DepositItemClickListener with mode 2. So the adapter's view argument and the view that hosts the adapter are different controls. Whatever TokenAdapter does with that view probably touches the label, not the selector that shows the list. Next, the observer walks the underlying tokens. It checks the one whose getAsset() equals mActivity.selectedAsset.assetCode, or the first entry if none matches, and calls mActivity.selectUnderlyingToken with it.

The direct fix is to pass binding.tokenSelector to the TokenAdapter constructor, so the adapter and its host are the same control. I still need to check TokenAdapter's constructor. If its parameter is typed to the label's view class, it has to accept the selector's type. Separately, the activity's method becomes onUnderlyingTokenSelected, which reads as a callback and fits how this observer and the click listener use it. Both call sites here, the matched-asset branch and the fallback branch, move to the new name. The activity and DepositItemClickListener probably need the same update. This seems to be part of a wider naming cleanup, since the register launcher's start also becomes startRegister elsewhere. The matching and fallback logic stays the same.

A test should feed a successful result with several underlying tokens. With selectedAsset matching the second token, only that token should be checked and onUnderlyingTokenSelected called once with it. With no match, the first token should be checked and passed. The adapter should also end up bound to tokenSelector.